The history screen tests are not reliable and leave gaps. The check that the list shows "the draws of the day" computes what the API would return at the moment of checking, not when the screen loaded. So a draw published in between makes a correct screen fail. The date picker is opened through a shortcut that never proves the toolbar menu actually has the date item. Two behaviours are also untested: searching a draw number that falls between draws already stored, and picking a day that has no draws at all. The tests should be stable and cover both.

Right now `showsDay` asks `idsOfDay(day)` for the expected ids. That helper takes the upper end from `DrawsServer.latestId(System.currentTimeMillis())`, evaluated each time `waitFor` polls. The activity, though, fetched its list at some earlier moment. When a new draw lands between the fetch and the poll, the expected set gains an id the screen never asked for. `containsAll` then fails, and it keeps failing until timeout, because the screen won't refetch by itself. That is a timing race in the test, not a bug in the screen.

I want the expectation tied to when the app could have asked. So `showsDay` gets an `asOf` argument, and `idsOfDay` takes an explicit `now` in place of reading the clock. Tests that open the default day record `asOf` before calling `open()`. The app's request can only happen at that moment or later. The list may legitimately be newer than `asOf`, so I take the newest timestamp among the listed draws and use `Math.max(asOf, newest)` as the effective "now". Anything the API had up to then must be present. The existing date filter, where every listed draw carries `day.toString()` as its date, stays as it is. For the picked past day I pass 0. There `latestId(end)` caps the range anyway, so the newest listed draw sets the point in time.

The date picker was reached through `shadowOf(activity).clickMenuItem(R.id.action_menu_date)`. That only dispatches an id, so it would pass even if the toolbar's inflated menu lost the item. I'd rather look the item up in `activity.getToolbar().getMenu()`, assert it is not null, and hand that real `MenuItem` to `onOptionsItemSelected`. This matches how the other activity tests are moving away from `clickMenuItem` and `RoboMenuItem`. Two tests need the picker now, so the lookup, date update and positive-button click go into a small `pickDay` helper instead of being copied.

For the new behaviours, one test searches a number about 2000 below the latest, waits for exactly that id, then searches `id + 2`. After the first search the surrounding draws are probably stored locally, so the second number falls between stored draws. The screen must show exactly that one draw, not a neighbour or an empty list. The other test picks 1 June 2020, a day with no draws. It checks that the container's texts, read via `TestSupport.texts`, are exactly `R.string.text_no_draws`. Comparing the whole text list, not just checking that it contains the string, also proves no stale rows remain.

Edge cases I'm watching: `asOf` has to be taken before `open()`, or the race simply moves. The 180 cap in `idsOfDay` still applies, so on a busy day only the newest 180 are expected. In `anEmptySearchListsTheDayAgain` the relisted day may be fetched later than `asOf`. That is fine because the newest listed timestamp raises the bound. `tappingADrawOpensItsDetails` also waits on `showsDay`, so it needs the same `asOf` treatment.

Imports change to match: `assertNotNull`, `MenuItem` and `texts`. `shadowOf` is probably still used elsewhere in the file, so I leave it. What the tests should pin down is that the list matches what the server offered at load time, that the date item exists in the toolbar, that a between-stored-draws search shows that single draw, and that an empty day shows only the empty text.